In the country adapter's getView, the inflater is held in a local variable named with the "m" prefix, which the codebase keeps for member fields. This misleads readers into thinking it is a field. Give it a plain local-variable name, with no change in behaviour.

Right now getView fetches a LayoutInflater from the context through getSystemService on every call and stores it in a local called mInflater. That local is used only inside the convertView == null branch, in the assert and then to inflate template_statepicker. The "m" prefix usually marks a member field. Here it makes the local look like adapter state, so someone reading the method might go looking for a field that may not exist. I'll rename it to inflater and update the two uses in the branch.

A comment notes that the inflater is fetched even for recycled rows. I could move the lookup inside the null branch or cache it in a field, and the code hints at both. I'm leaving that alone, because this task is only about naming. There is no behavioural change to test. A compile plus the existing list rendering is enough check.